Across the action classes and view controllers, many statements cast a value to the type it already has. Examples are ActionForward around mapping.findForward, String around request.getParameter, and String[] around form getters that already return arrays. In FDProductDefAction alone, every findForward return carries an ActionForward cast, and both reads of getAssociatedSoftwareList carry a String[] cast. These casts add noise, show up as compiler and IDE warnings, and make the code harder to read. I want them gone everywhere with no change in behaviour: the same forwards returned, the same values read, and the same control flow.

In FDProductDefAction, each return from the product popup and product page paths wraps mapping.findForward in a cast to ActionForward. That covers productPopUpPageSW, productPopUpPage and productPage. I'm fairly sure findForward already returns ActionForward, so the cast does nothing. The same goes for the two places that read f.getAssociatedSoftwareList() into a String[], once in the add path and once in the save/edit path. That getter probably already returns String[], and I should confirm its declaration on the form class before removing the cast.

This is warning cleanup, not a bug fix. Redundant casts trigger "unnecessary cast" warnings. They also mislead readers into thinking the static type is broader than it is, which suggests an unchecked conversion where none exists. The same pattern shows up in other classes. ProductDefAction, ModifySWGroup, AssetDefAction, the list view controllers and FDTechAutoAssignUtil all cast getParameter, findForward or form getters that already return the target type. AddCraftPersonAction even has a doubled (String)(String) cast, which I'll reduce to one cast, because bHash1.get does return Object there. I'll handle all of these together so the warning set shrinks consistently.

I considered suppressing the warning or turning the compiler check off. That would keep the noise in the source, and the casts really are dead code. A sweeping regex replace is also a poor idea. Some casts are required, such as (String) bHash1.get(...) and (String) viewCtx.getStateParameter("pop") or getAttribute(...), because those calls return Object. So I'll only remove a cast where the expression's declared type already matches. Each removal gets checked against the signature of the method being called.

The edge cases are about making sure nothing changes at runtime. For a same-type reference cast, the compiler emits no checkcast, or an equivalent one that never fails, so behaviour and bytecode effects stay the same. Null values still pass through unchanged. So softwareList can still be null when passed to modifySoftwareGrouping, and the forward lookups still return whatever the mapping resolves. The surrounding conditions on isPopUpSW, addNew, popup and popupSW are untouched, as is the exception handling around DataAccessException and the catch-all Exception block. The debug System.out.println lines in the add path stay as well. Cleaning those up is a separate concern.

One risk remains. If any of these getters is declared to return Object, or a raw supertype, in some form class, removing the cast breaks compilation rather than behaviour. So the build is the main gate. I'll compile the whole module, not just the edited files, because the form classes and Struts jars decide whether each cast was truly redundant. I also need to check files I'm not touching for the same pattern so the cleanup is complete.

Since nothing functional changes, new unit tests add little. What should hold is that the build succeeds with fewer redundant-cast warnings. Existing tests or a quick manual pass should still show the same results. The product popup should open the SW variant when isPopUpSW is "true", the plain popup otherwise, and productPage in the default case. Adding or editing a product with software selected should still call modifySoftwareGrouping with the selected list, with isEdit set to false for the add path and true for the save path.